Server addresses are hardcoded as string literals in each activity's network calls: image upload and the general mobile API endpoint. The hosts and paths are not even the same from one screen to the next. I want every screen to talk to the same backend, configured in one place, so that switching servers means editing one spot and not hunting through activities.

In AppraiseActivity, UploadPic builds its upload address as a literal string ending in fileUploadApi and passes it to VolleyUtil.postMultparamiApi. The later submit call passes another literal ending in mobile straight to VolleyUtil.postObjectApi. The sibling activities do the same, but with different hosts and path prefixes, so the app probably points at several servers depending on which screen a user is on. The cause is simply copy-pasted literals. I'll read both addresses from the shared constants class in the application package, BaseConstant: PIC_UPLAOD_URL for uploads and API_URL for the mobile endpoint. Its misspelled upload name stays as it is, since other code may already use it. I still need to check that BaseConstant actually holds both fields with the right values.

Keeping per-activity fields would only move the duplication around, so a single shared class is the better fix. AppraiseActivity needs the import added. Some other activities appear not to import it yet, and I still need to check whether they compile. The request parameters, the "name" form field and the dialog handling all stay the same. A test should confirm that both calls hit the configured addresses.